The numeric monthly and yearly subscription amounts on the purchase view model carry clumsy names that read like a duplicate of the formatted price strings. They should get shorter names that say plainly what they hold, so readers can tell the numbers from the display text. Behaviour must not change.

The purchase view model holds both a formatted yearly price string and two doubles, monthlyPriceAmount and yearlyPriceAmount. The doubles hold numeric prices. They feed selectedPrice when a plan is tapped, and they feed the savings-percent calculation in PurchaseStateObserver. Because both kinds of field mention "price", the numbers and the display text are easy to confuse. I'll rename the doubles to monthlyAmount and yearlyAmount. I'm not adding wrappers or getters, because every other field on the view model is a plain public field and the rename should keep that style.

Every read and write has to move together. That covers the field declarations, the two assignments from ProductStore.getPrice in the observer, the positive-value guard and division in the savings formula, and the two assignments to selectedPrice in SubscriptionClickListener for the monthly and yearly cases. The comment saying selectedPrice is 0 if prices never loaded still holds, since the field defaults don't change. Other references probably exist elsewhere and still need a look. A test should check that tapping each plan copies the matching amount into selectedPrice, and that savingsPercent comes out the same for known prices.